In the stock search dialogs, pressing the up or down arrow in the search field does nothing once a search has finished, as long as the background filtering thread is still running. Users expect the arrow keys to move into the result list, and this blocks keyboard-only selection of a found item.

The key listener on the search field in GINPUTX and PosPluInputDialog handles only VK_UP and VK_DOWN. It returns at once whenever filteringThread.isAlive(). That thread probably stays alive between searches and waits for new input, so the check almost always blocks the arrow keys. The real question is whether a search is still pending. I'll narrow the guard so it returns only when the thread is alive, filteringStrings is non-empty, and its first entry differs from cachedFilteringString. An idle thread with nothing queued, or one whose queued string equals the cached one, no longer blocks.

Because the thread can outlive the dialog, PosPluInputDialog should call scheduleStop before both dispose calls. Its selection listener also sets modelIndex to -1 instead of 0 when the table is empty. The test in GINPUTXTest waits until the search yields one row, sends a KEY_PRESSED VK_DOWN to searchTextField, and then checks that stkmasTable.getSelectedRow() is 0.